Tapping a product card on a content page (the category and gifting style pages) does nothing today. Cards in the catalog shelf, browse grid and brand content lists do respond to a tap, but content page cards have no selection callback. Content page cards should react to a tap the same way, so users can open the item they tapped.

In ProductCardViewHolder.onClick, the holder checks its adapter against a fixed set of types: CatalogShelfAdapter, BrowseGridAdapter and BrandContentAdapter. For each it calls onSelectionChanged(bindingAdapterPosition, true). The comment there says plainly that a click under any other AbstractContentAdapter does nothing. ContentPageFragment is now being moved onto this holder (it imports ProductCardViewHolder as its CatalogItemViewHolder) and builds on AbstractContentAdapter. So its cards go through this onClick and fall through every branch. The fix is to add one more branch for ContentPageFragment.ContentAdapter that makes the same call, and to change the comment to say four adapter types. A common interface on AbstractContentAdapter would be neater. But the existing code dispatches by concrete type, and I want to keep this change small and the same shape as the branches already there.

I also add catalogItemId and categoryPath fields on the holder, which UITools.bindCatalogItem is meant to fill. The content page's click handling probably needs the bound item's id and category rather than the position alone. I still need to check that bindCatalogItem actually sets them and that ContentAdapter exposes a matching onSelectionChanged. A test should tap a content page card and check that onSelectionChanged receives the right adapter position with true. It should also check that adapters outside the four still ignore the click.